When a level ends with a result or with stars earned, the balls the character did not use are lost, and only an abandoned level hands them back. Any finished level should return the unused balls to the character, so they carry over to the next level.

Before playLevel runs, the character's balls move into ballsLeft and chips[character] becomes 0. After the level, chips[character] is restored from ballsLeft only in the result < 0 branch, which covers abandoning from the pause menu and -2 for the main menu. On a won or lost level the count stays at 0, even when balls remain in ballsLeft. A positive result is a star count, and it has nothing to do with how many balls are left.

The fix is to move the restore out of that branch so it runs right after playLevel returns, for every result. The -2 handling and gcPending stay inside the branch, and I update the comment to match. A lost level should still end with 0 chips, because ballsLeft has run out. A test should pin down both cases. After a win through the pause menu path, the leftover count comes back to chips[character], which for character 2 should be 4. A lost level should leave 0.